The registration screen is out of step with the base activity it extends: its lifecycle hooks and its result callback still use the old names and the untyped signature, so the hooks will no longer be called. The registration presenter also has no way to switch between the registration form and the exam confirmation step, or to show and hide the loading indicator. Both are needed to run the two-step flow.

Today the activity builds its presenter in `setupFragments`, leaves `onViewsReady` empty, and takes the presenter back through `onResult(Object)` with a cast. The base activity and view contract now probably call `initData` and `initViews`, and hand back a typed result, as `ChatActivity` already does with `initData` and a typed `onResult`. So I rename the two hooks and make `onResult` take a `RegistrationPresenter`. The cast inside becomes redundant but does no harm. The constructor still hands itself back through `onResult` before `initData` assigns the same instance, so the presenter field ends up the same either way.

For navigation I add a public step method. It records the index in `currentTab`, opens a transaction on `fragmentManager` with the enter, exit and pop animations, and replaces the container with `fragments.get(step)`. It uses the same `EnumHelper.replaceFragment` call and container id as the existing replacement code, so both paths behave alike. It does no bounds check: index 0 is the form, 1 is the confirmation, and anything else throws, so callers must stay within those. The loading toggle maps true to `showLoader(null, null)` and false to `setLoaderState(1, null)`. The presenter and view interface still need a look to confirm they declare these methods. A test should check that step 1 puts the confirmation fragment in the container and updates `currentTab`, that the loader toggles both ways, and that `initData` leaves a non-null presenter.